The banner at the top of a catalog page often tints the navigation tabs with a colour that doesn't match the page on screen. Once the pager has scrolled and recycled its pages, the colour can come from another page's image. The banner also ignores its own configuration. It turns pages at a fixed pace even when the config gives a different keep time, it auto-plays even when told not to, and it recolours the navigation even when discoloration is switched off. The tint should always follow the selected page, and the banner should honour auto play, interval and discoloration from its config.

Today Component26Holder sets a default of auto-switching every 3000 ms. bindViewHolder then recomputes autoSwitch only from the item count. When a page is selected and the holder is the first component, onLoopPageSelected takes banner.viewPager.getChildAt(position) and reads its R.id.image_banner to extract a palette colour for the tabs. That lookup assumes the pager's children sit in page order. A ViewPager does not promise that. After pages are destroyed and recreated, the child at index two may be any page, so the nav picks up the wrong colour or none at all.

To fix the lookup, I want each page view to carry its own identity. In createImageView I can store data.index as the view's tag and then find the child whose tag matches the selected position. That works whatever order the pager keeps its children in. Mapping positions to views in a side table would also work, but it would need cleanup whenever pages are recycled. A tag lives and dies with the view, so it needs none.

For the config, I default is_auto to 1 next to title_line and is_discoloration. bindViewHolder then needs to take auto play and the switch interval from is_auto and keep_time, and still account for the item count. In the test, keep_time is 5 and the expected pace is 5 s, so keep_time is probably in seconds. I still need to check how it is parsed. is_discoloration should gate both places that touch the navigation. One is the registration in onViewAttachedToWindow, which calls findLayerWrapper and adds the page-change listener. The other is the recolouring in onLoopPageSelected. If only one of them checked the flag, a banner with discoloration off could still repaint the tabs through the other.

There are edge cases. A holder rebound from a three-page config to a two-page one with auto play off must stop turning, so the interval and autoSwitch have to be reset on every bind, not only at construction. A missing keep_time should leave the default of 3000 ms. The existing guard that reapplies the last colour while the item is hidden or off-screen stays as it is.

The test should pin all of this through the real holder. It starts TestServer, shows SecondNav with the catalog, and binds a parsed ComponentItem. The first config has is_auto 1, keep_time 5 and three elements. I load every current pager child with the same blue image, using a small loadedAll helper built on the existing loaded helper, and select page 2. Then I wait until the tabs stop being white and check that the tint is strongly blue. That cannot prove the tint came from a page reached by position rather than by child order, since every page holds the same blue image. After 4800 ms the pager should still be on page 2, and after another 400 ms it should wrap to 0. That brackets the 5 s interval without relying on exact timing.

The second config turns both is_auto and is_discoloration off. I load a green image and move to page 1. Palette extraction is probably asynchronous, so a plain looper idle could assert too early and pass falsely. A settle helper that alternates idling with short real sleeps gives it time to finish. After that, the tab colour must still equal the earlier blue tint. Idling ten more seconds must leave the pager on page 1.